On the seat map in booking, panning the hall with two fingers goes wrong. Put two fingers down, lift the first one and set it down again somewhere else, then move the finger that never left the screen. The seat layout should move with that finger by exactly as far as it moves. Instead, the layout behaves as if the re-landed finger had dragged it. The seat map should always follow the finger that stayed down, so a stray re-touch does not throw the hall sideways. A regression test should hold this behaviour in place.

The hall on the seat map is a `ZoomView` (`R.id.hallScroll`) with the seat layout (`R.id.hallLayout`) inside it. Panning shows up as a change in the layout's `translationX`. I still need to check exactly how `ZoomView` turns touch events into that offset. My guess is that it keeps the last position of a single pointer. It probably reads that position by index, for example with the plain `getX()`/`getY()`, or it keeps a stored pointer id that is never updated when pointers come and go. In this sequence the finger with id 0 lifts and lands again at index 0 at x=50. A drag that reads index 0 then sees a jump from 100 to 50 and moves the layout by about −50. It should move +5 with the finger that stayed.

The fix belongs in `ZoomView`'s touch handling. It should track the dragging pointer by id. When that pointer goes up, it hands the drag to a finger that is still down and re-bases the last position on that finger, so the layout does not jump. A pointer that newly lands should not steal the drag. The simpler option of resetting all state on every pointer change would stop the jump, but it would throw away the stayed finger's baseline. The offset would then depend on when the reset happened, not on how that finger moved.

The edge cases are mostly in the order of pointer events. A second finger comes down while the first is dragging. The tracked finger lifts while another remains. A finger lands again and gets the same id and index as the one that left. A move event arrives while two pointers are down. I also need to check how any pinch handling in the view interacts with the pan during that final move. The test expects the horizontal offset to change by 5 within 0.01, so nothing else should push it further.

For the test, I need a way to dispatch real multi-pointer events. A small helper should build a `MotionEvent` with `PointerProperties` (ids 0..n, finger tool type) and `PointerCoords` from a flat list of x/y values, with a touchscreen source, and dispatch it on the view. The test logs in and opens the seat map with `openSeatMap(1, "18:00:00", 102)`. It draws the hall once onto a 1×1 bitmap canvas, because the offset is probably applied to the child while drawing, and then reads the starting `translationX`.

Next it plays DOWN at (100,100), then POINTER_DOWN for index 1 at (200,100), then POINTER_UP for index 0, then POINTER_DOWN for index 0 at (50,100). Last comes a MOVE where only the second finger advances to 205. After a second draw, the test asserts the translation is the starting value plus 5. That captures "follows the finger that stayed down" exactly.